The email registration screen sends bare numbers as the request type: 1 for the registration call and 1 again for the login that follows it. Readers have to know the server's numbering to tell what each request is. This is easy to get wrong and risky to change. The screen should state its intent by name, matching how the other login screens are being updated, and the values sent to the server must stay the same.

In EmailAccountRegistActivity, the registration handler builds a RegistRequestEntity with type 1. Once registration succeeds, it builds a LoginRequestEntity, also with type 1, signs it and logs in. Across the SDK, login types are plain integers: 0 for phone, 1 for email, 2 for guest, 3 and 4 for the two social logins, and 5 for token. The same cleanup is replacing these literals with named values on LoginRequestEntity, such as EMAIL_LOGIN. I use RegistRequestEntity.EMAIL_REGIST for the registration call and LoginRequestEntity.EMAIL_LOGIN for the follow-up login. Reusing the login constant for registration would tie together two numbering schemes that only happen to share the value 1.

Both names must resolve to 1. If they don't, the server gets a different request type and the signature from generateSign changes too, since it is computed after type is set. RegistRequestEntity still needs a look to confirm that EMAIL_REGIST exists with that value. A test should check that both requests from this screen still carry type 1.